The battery-state model class and the clean-reminder dialog are being renamed throughout the app. The main screen still refers to both by their old names, so it stops compiling once the rename lands. The main screen needs to use the new names, and its battery callback and reminder dialogs must keep behaving exactly as they do today.

The main activity extends BasePowerActivity and overrides onBatteryChanged, which comes from BatteryListener. Across the project, the model that carries the battery state (percent, health, status, temperature and so on) is being renamed to ScanConfig, and CleanRemindDialog is becoming FileDeleteDialog2. Because the method is marked @Override, its parameter type has to match the interface exactly. If I left it taking the old type, it would either fail to compile or stop overriding the method, and then battery updates from PowerSavingService would never reach the main screen's refresh logic. So I change the parameter type. The body keeps using config in the same way and reads storage and memory info as before.

The reminder logic stays as it is. The day reminder still opens the dialog with type 0 once the interval from getCleanRemindDay has passed since the last reminder. The storage reminder still opens it with type 2 when availBytes is at or below 838860800L, which is 800M. Only the class name at the two construction sites changes. Recording the reminder time on dismiss still happens in the dialog's dismiss listener, which is renamed with it. I also swap both imports so no stale reference to the old classes is left behind. Other activities such as EquipmentActivity, PowerActivity and CoolingActivity, plus the equipment test, need the same type change. Any remaining users of the old names should probably be checked across the project. A test should confirm that a dispatched battery update still reaches the main activity, and that low storage still triggers the type-2 dialog.